Several names in the unit logic describe the wrong action. The method that launches the ball at the rim is named as if it "engages" an enemy. The method that hands the ball to the partner is called an "order". The check for stepping in toward an opponent's shot or pass is called a "retreat". The related flags and the scoring routine use the same misleading words. Anyone reading the AI, the team logic or the tests has to work out that these are shots, passes and intercepts. I want the names and comments to say so plainly, with gameplay left exactly as it is.

I traced what each misnamed member actually does. `engage` computes `threat`, sets `isBusy` and `commandType`, and leads into `startBallFlight` toward the team's target position. It is also what sets `RaceScreen.threePointer` for a long attempt. It is a shot. When a leader is within 8910 of the rim it attacks, it only raises `pendingAttack`. Later the team logic moves the leader out of a 17820 strip, clears the flag and retries the same call. That flag is a deferred shot, not a generic attack.

`issueOrder` faces the partner and puts the partner into mode 5 and this unit into state 3. `handleArrival` then gives the partner the focus once animation 5, 9 or 1 finishes. The test that calls it asserts `screen.passTarget` is the partner, so this is a pass. `scoreAttack` is the score for mode 2, and mode 2 is the branch that calls `issueOrder`, so it scores a pass too. `shouldRetreat` and `canRetreat` decide whether a unit breaks off to head at the acting unit. They compare its distance to the acting unit against that unit's distance to its target, so they describe an intercept rather than a retreat.

The cause is purely naming. No behaviour is wrong, but the names send a reader in the opposite direction. I considered keeping the identifiers and adding explanatory comments. I rejected that because these are public members called from other classes, and comments at each call site would drift. Renaming puts the meaning where every caller sees it. I will call them `startShot`, `startPass`, `scorePass`, `shouldIntercept`, `canIntercept` and `pendingShot`. I'll also rename the pass parameter from `subOrder` to `kind`, since it selects the pass animation.

I am deliberately not touching `engaged`, `commandType`, `subCommand` or the mode numbers. `engaged` is a state flag that gates whether a shot can start, which is a different concept. Renaming it would widen the change without clarifying the shot call itself. Comments that refer to the old method names, such as the 76800 bonus-distance note, the maxSpeed note and the mode 2/3 note, need to follow the new names. So do the pass-blocked note and the `handleArrival` note. The existing comments on `scorePass` still talk about attacking. Those are worth a look, though I won't change their wording here.

Other files must move with this. Team clears and sets `canIntercept` on the opponent's units and calls `startPass(2)` for the steal case. It also checks and clears `pendingShot` in both flipped and unflipped branches before calling `startShot`, and its cooldown comment mentions the shot check. RaceScreen's `contestStep` calls `startShot(0, 0, true)`, and its comment names it. MatchTest calls `startShot` and `startPass` directly. I should search for any remaining textual or reflective references to the old names, since the compiler won't catch those.

For testing, the point is that nothing changes at runtime. The existing MatchTest cases are the right pin. A shot from well beyond the line should still set `threePointer` and an outcome kind of 1. A pass to a partner placed past centre should still reach `passTarget` after stepping. Both should pass unchanged apart from the call names. A clean compile of all callers confirms every call site uses the new names.